The card pick screen and the intro screen set alignment on their image items with a bare number, 4, and the intro screen's continue button sets its selection mode with a bare 2. Nobody reading the code can tell which alignment or mode these mean without looking up the UI toolkit. A comment even says that every card uses the same alignment as the continue button, and that is hard to check. Please replace these numbers with the toolkit's named constants. The layout and the tap behaviour must stay exactly as they are now.

The card pick screen builds 24 ImageItems, card1 to card24, cycling through the images 1.png to 6.png. For each card it calls setAlignment(4), registers the screen as command listener so taps reach onCommand, and adds the card. The intro screen also calls setAlignment(4) on continueButton and bookPicture, and also calls setSelectionMode(2) on the button. The numbers work, but they are opaque. The comment above card1, which says the cards share the continue button's alignment, only holds because both places happen to type the same literal.

The alignment argument is the bit-flag from javax.microedition.lcdui.Graphics. In MIDP, Graphics.LEFT is 4, so passing the named constant keeps the value and therefore the layout. For the selection mode, the item class probably exposes SELECTION_FILL as the constant for 2. I still need to confirm that in the ImageItem class before relying on it, because a mismatch would change how the button highlights. That is the one spot where the swap could quietly alter behaviour.

I'll write the alignment constant fully qualified, javax.microedition.lcdui.Graphics.LEFT, rather than adding an import. This UI library probably has its own classes with overlapping names, and an import of Graphics could clash or mislead readers about which Graphics is meant. Fully qualifying keeps the import list untouched and makes the source of the value obvious at each call. The lines are longer, but there are only a couple of dozen of them.

The construction code itself suggests other changes: a class-level constant, or collapsing the 24 near-identical blocks into a loop over an array. Both would be reasonable later. The loop would change field assignment and the order of add and setCommandListener calls, and I don't want to mix that into a readability fix. For the same reason I leave card19 alone: it is added before its listener is set, unlike the other cards, and I keep that order. The stray blank lines around card19 and card21 also stay.

The change has to be made in both files at once. The comment in this screen ties the card alignment to the intro screen's continue button, and after the edit both will name Graphics.LEFT, so the comment becomes checkable by reading. The bookPicture alignment on the intro screen gets the same treatment. I should also search the rest of the project for other setAlignment(4) or setSelectionMode(2) calls, so the convention does not stay half applied.

There is no logic to unit-test, so the check is that nothing moves. The project must compile with the qualified references. On a device or emulator, the card pick screen should lay out all 24 cards in the same positions as before, and each card must still deliver taps to onCommand. On the intro screen, the continue button should keep its highlight style when selected, which is what pins down the selection-mode constant. If the item class exposes getAlignment or getSelectionMode, a small test could assert they return Graphics.LEFT and SELECTION_FILL, locking the intended meaning in place.